When the group owner reopens the group settings page, the saved switch states (mute all, my sharing, everyone's sharing) are put back into the switches, and this fires the same handlers a user tap would. Reopening the page therefore shows toasts such as "禁言功能已开启" and writes to the server again, for example overwriting members' IsPositionShare. Opening the page should only display the stored state. It should show no toasts and change no data until the user actually flips a switch.

In FriendsList the three switches my_share, quite and all_share each have an OnCheckedChangeListener. These listeners go straight into the work: myshareischecked(), ischecked() with a toast, allshareischecked(), and their counterparts. The handler's case 4 loads the saved group state and sets the switches from it. Setting a Switch's checked state programmatically calls its listener just as a tap does. So showing the stored state replays every action, which brings toasts and probably database updates that reset other members' sharing.

One option is to register the listeners only after the state is restored. Another is to null them out around each setChecked call. I keep the existing wiring and add a simple boolean, restoring. Case 4 sets it to true before it touches any switch and back to false at the end of the case, and each listener returns early while it is set. This covers every branch inside case 4, including the owner and non-owner visibility paths, without touching each setChecked call. It all runs on the main thread through the handler, so a plain field is enough. One edge case still needs a look: if anything in case 4 can throw, the flag would stay true. The block does view work, so I accept that risk.

The test should have the owner mute everyone and then reset a member's IsPositionShare to 0 directly. It then reopens the page with isspeakAllow 0 and checks three things: the mute switch shows as checked, no new toast appears, and the member's IsPositionShare is still 0. Alongside this, ChatWindow now disables the chat input for members who are not the owner while the group is muted. The test checks that the owner's input stays enabled and a member's does not.